The manual-control screen sets button text colours with raw hex literals. The orange "on" colour and the black "off" colour look alike at a glance, which makes the state-toggling code harder to read and review. Anywhere a value has a framework name, the code should use that name instead, so intent is obvious. Behaviour and appearance must stay exactly the same.

In MainActivity_shoudong the state-refresh code switches the warning, body-lighting and arm-lighting buttons between two looks. When a state is active the button gets 0xFFFF5733. Otherwise it shows "报警已开", "车体照明\n已关" or "摆臂照明\n已关" and gets 0xFF000000. That second value is plain opaque black, and android.graphics.Color.BLACK has exactly the same int value. So I can swap the literal for the constant, add the import, and nothing changes at runtime.

I'm leaving 0xFFFF5733 as it is. No framework constant matches it, and adding a named colour or resource would go beyond a readability cleanup. The same kind of cleanup fits elsewhere: InputType.TYPE_CLASS_NUMBER in place of the literal 2, and named states in the file_loader switch. I should still search the rest of this file for other bare 0xFF000000 uses before I stop. No test is really needed, because the value is identical. At most, a check could confirm that the off-state buttons still report black text after the refresh runs.